Several string helpers misbehave on ordinary input. The byte-to-string conversions always return strings with stray NUL characters on the end, even when every input byte is valid, so equality checks and lengths come out wrong. `ipV6StrToBytes` fails with a number-format error on any compressed address such as "fe80::1" or "::1". Date/time parsing depends on the host's default locale, so the same input parses on one machine and fails on another. These should return clean strings, accept standard compressed IPv6 notation, and parse dates the same way everywhere.

Both byte-to-string helpers allocate `ids` one byte longer than the input and copy bytes until they hit one that is zero, negative or above 126 (when filtering is on). They then decode the whole buffer, so the result always carries at least one trailing '\u0000', and more when the loop breaks early. I want to track how many bytes were actually copied and decode only that range. I prefer this over trimming NULs afterwards, because trimming could also strip zero bytes that were part of the input when `filterCode` is false. A test should check that a plain ASCII array round-trips to a string of the same length, and that a string cut short at a control byte has no trailing NULs.

`ipV6StrToBytes` splits on single colons, so "::" yields empty groups and `Integer.parseInt("", 16)` throws. I plan to split on "::" with a negative limit so empty halves are kept. Groups before the gap fill from the front and groups after it fill from the back, which leaves the zeros of the gap in between. An address with no "::" still goes through the same per-group copy as before. The edge cases to test are "::", "::1", "1::", "fe80::1" and a full eight-group address. Addresses with more than one "::" or an embedded IPv4 tail still aren't handled correctly, and I should keep that in mind rather than treat it as covered.

The date parser builds a `SimpleDateFormat` from `getDateTimePattern()` using the JVM default locale. If the pattern or the input contains locale-sensitive text such as month or day names, parsing depends on where the code runs, so I'll fix it to `Locale.ENGLISH`. The time zone still comes from `timeZone`. I still need to check what the pattern contains to write a test that would fail under a non-English default locale.